The form field builder used across the app has a setter called setTextSize, yet every caller passes it InputType flags. On the change-password screen, the current, new and confirm password fields are configured with text-class and password-variation flags through that setter. Anyone reading or extending these forms is misled about what is being configured and may pass a real text size or skip the flags. The password fields should plainly state that they use password input, with the setter named for what it actually configures.

In ChangePasswordFormState, each of the three password fields gets its own FormState.FormStateBuilder. The builder then receives InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD through setTextSize, along with an error string, a concealed-password hint, and a final build(). The value is clearly an input-type bit mask, not a size. The setter name does not match what callers give it. This looks like a naming mistake on the builder rather than callers passing the wrong kind of value. Other callers pass TYPE_CLASS_NUMBER, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, or the raw constants 1 and 2, all of which are input types.

I want to rename the setter to setInputType on the builder itself and update every call site in the same step. Keeping setTextSize as an alias would let the misleading name live on. Switching these fields to some other API would leave the builder still wrong for everyone else. Other builder setters are misnamed in the same way. setEditable seems to drive an info button, and setMaxWidth seems to carry a character limit. These are worth renaming together so the builder reads consistently. That means touching the registration, login, forgot-password, witness, sensor, address and pet forms too. I still need to check how the builder stores the value and how the bound view applies it, so I can be sure a pure rename keeps behaviour.

The arguments stay exactly as they are, so behaviour should not change. A test should build each of the three password FormStates and assert that the input type reads back as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the bound input field conceals what is typed.